In CollectorAdapter's yield path, the dispatched continuation's resume mode is set with a bare numeric literal 1. This is hard to read and can silently drift if the library's mode values change. Both yield branches should state the intended resume mode by its named meaning.

When CollectorAdapter yields, it takes the dispatched continuation, sets _state to Unit and sets resumeMode. It then calls dispatcher.dispatchYield. When isDispatchNeeded is true it dispatches with the original context. Otherwise it dispatches with the context plus a YieldContext. Both branches hard-code resumeMode = 1. That literal probably means the cancellable mode, but nothing in the code says so. If the coroutines library ever renumbers its modes, this code would resume in the wrong mode with no compile error.

I'll import kotlinx.coroutines.MODE_CANCELLABLE and use it in both branches. A local constant copied from the library would carry the same drift risk as the literal, so I'd rather reference the library's own name. This is internal API, and the file already opts in with InternalCoroutinesApi. I still need to check that MODE_CANCELLABLE is reachable from this module. Behaviour should stay the same, so an existing yield test that checks the collector resumes, and that cancellation during yield is still observed, is enough to confirm it.